BuyMoreDataFragment, the screen that lists purchasable packages horizontally, refers to its list adapter and item-click callback through an unclear short name (`b_2`, `b_2.o_2`) instead of the list library's real adapter type. This makes the screen hard to read and keeps it out of step with the other list screens. It should use the library's `FlexibleAdapter` and its item-click listener, and behave exactly as before.

Right now the fragment imports `zi.b_2`, implements `b_2.o_2`, keeps the adapter in a `b_2` field, and builds it in setupViews as `new b_2(items, this)`. It then sets it on the horizontal `LinearLayoutManager` list. Nothing in that code tells a reader that this is the FlexibleAdapter and its click callback. The same unclear names appear in RechargeFragment, RechargeTypeFragment and ContactActivity, and those move to `FlexibleAdapter`, `FlexibleAdapter.OnItemClickListener` and the greenrobot `EventBus` in the same sweep. So I'll change this fragment the same way: implement `FlexibleAdapter.OnItemClickListener`, type the field as `FlexibleAdapter`, and construct it with the same `(items, this)` arguments. This is a rename, not a rework, so I'm keeping the raw type here rather than adding a type parameter.

I still need to check that the fragment's click-handler method matches the method declared on `FlexibleAdapter.OnItemClickListener`. If the name or signature differs, the class won't compile. I also need to check that no other `zi.` references remain in the file. A test should confirm that tapping a package still leaves it as the only selected item and shows its address in the info area. It should also confirm that the send button still passes that package's account to the listener.